The material parser no longer builds against the shared helpers and base class it depends on. The logging utility has moved from single-letter level methods to named levels. The resolver base class no longer accepts the parser's entry point as an override. The helpers that check a part and apply its strength now have names that say they apply a value. I want the parser brought in line with these APIs while keeping its behaviour: the same parts parsed, the same materials reported as lost, and the same log messages. Until then, the makeup feature does not build.

The parser walks the incoming material items. For each one it works out a storage location and a scene, builds the part path, and creates plist data for the part's position. Mouth parts use their mouth type, most other positions take the default branch, and slot-based parts pair a shape item with a colour extra. It then runs a check that takes the part's filter strength. If the check passes, the part goes into makeupDataList. If it fails, lostMaterial is set. For slots, the single-argument isValid calls decide whether slot.material or slot.colorMaterial, or both, go into lostMaterials. Logging goes through Debug.c for progress and Debug.b for the "parseError(material lost)" messages.

The problem is that the surrounding APIs have moved. The project's Debug facade now uses named methods; ConfigParser next to this file already uses Debug.error in place of Debug.e. The parse method carries @Override, but ConfigParser is dropping its annotation on the same method too. So BaseResolver probably no longer declares parse with this signature, and keeping the annotation would be a compile error. I am not going to make parse override anything new. I will drop the annotation and keep the signature as it is, so callers invoking parse on the concrete type are unaffected. Whether anything calls it through the base type still needs a look.

For the two-argument and three-argument checks, the helpers are now applyValue(plistData, filter) and applyValueAndExtra(partData, partDataColor, slot.filter). The new names suggest the calls do more than validate: they probably push the filter strength, and the colour extra, into the part data and report whether that worked. I will switch to them at each call site rather than wrap them in local isValid shims, so the name at the call site says what happens. The single-argument isValid(partData) and isValid(partDataColor) calls stay as plain checks. They only decide which material to blame, and they have no value to apply.

For logging I map Debug.c to Debug.info and Debug.b to Debug.debug, keeping every message string exactly as it is. That includes the full-width comma in the single-material error line, because anyone grepping logs for it should still match. The tag is still built with SqlHelper.buildTag in this file, and I am leaving that as it is.

There are a few edge cases. In the default branch an assert plistData != null follows the successful check. That relies on applyValue returning false for null input, the same as the old check did, so I need to confirm the new helper keeps that contract. The slot path must still log a separate error for each missing path. The guard on lostMaterial && slot == null must keep single-material failures from being logged twice.

A test should pin down these outcomes:
- A complete mouth item and a default-position item both land in makeupDataList with the filter strength applied.
- A missing shape file in a slot adds only slot.material to lostMaterials.
- A missing colour file adds only slot.colorMaterial.
- An item whose path does not exist marks the material lost without adding any plist data.
- The success log still reports the list size, the have3D flag and the watermark.